The cell-drawing code in the GUI class carries redundant parentheses, around the hovered-cell lookup and around the hue expression passed to Color.hsb. This makes the rendering logic noisier to read. Please tidy it up with no change to how cells are drawn or coloured.

When a cell is dead, the drawing loop compares guiController.getHoveredCell() with pos and fills the rectangle light gray on a match, otherwise white. A live cell gets a hue from a Random seeded from its coordinates and the world width, with the value random.nextDouble() * 255 passed to Color.hsb at full saturation and brightness. Otherwise it is drawn black. Both the hovered-cell call and the hue product sit inside extra parentheses that group nothing. A method call binds before the member access, and a product used as an argument is already a single expression. I am dropping those parentheses rather than pulling the values into locals, because locals would add lines without making the code clearer.

Precedence does not change, so the comparison result, the seed and the hue range are all exactly as before. No test needs to change, but any existing rendering checks should still pass. In GUIController, currentGenerationSetText has a similar one-use local, and I am inlining it into the setText call.